A quick second tap on a row in the render list is supposed to be ignored for 500 ms, but it still goes through. The tap triggers a full list refresh, and after that the row reacts to the next tap right away, so the click callback fires twice. The second tap within that window should do nothing. Separately, rows that show a story label can still display an old image in the item thumbnail from an earlier row, and that stale image should not appear.

Today the click handler on each row sets `itemView.isClickable = false`, calls `itemClickListener` or asks about the material, then calls `adapter.notifyDataSetChanged()` and posts a 500 ms runnable that makes the view clickable again. The guard lives on the view, and the full refresh undoes it. The rebind probably attaches a new listener, and `setOnClickListener` makes a view clickable again. The position may also be bound to a different holder. Either way, the flag is gone before a second tap arrives. So I'll keep the guard in the adapter, as a `guardedPosition` that survives holder swaps. A tap whose position equals `guardedPosition` returns early. Otherwise it records its position. The delayed runnable clears the guard only if it still points at that position, so a newer tap on another row isn't released early. A tap on a different row inside the window still goes through, which is fine. I keep the `isClickable` toggling as it is.

In the branch that shows `item.story` in `binding.label`, a recycled holder can keep a thumbnail loaded for another item. So I'll clear `binding.ivActingItem` through Glide there. I'll wrap that in `DialogUtils.runIfActivityAlive`, because calling Glide with a destroyed activity context probably fails. In the test, after the existing three taps I'll tap row 2 again. The recorded `asked` and `clicked` lists should stay `["title", "photo"]` and `[2]`, which pins down that the refresh doesn't re-arm the row.